The group-buy tests never go through the home screen. The test that follows the group list to a group goods item, where a group is started, opens the group list straight through the navigator, so nothing checks that the group list can actually be reached from the app. That test should start from the program's start instead. It should go to the home tab, swipe to the world page, and tap "more" on that page's group-buy row to reach the list. The test that joins an open group can keep its direct entry.

Today the private helper openOrangeFromTheGroupList both opens the group list and picks the orange. It calls ActivityNavigator.openLimitGroupGoods(host), takes the next activity with next(host), reads the first group good and checks that it is "Navel orange". It then opens the common goods screen for that item. Both tests use this helper: theGroupListLeadsToTheGroupGoodsWhereAGroupIsStarted and anOpenGroupIsJoinedAfterTheServerAllowsIt. So neither test proves that any real screen links to LimitGroupGoodsActivity. A broken "more" button on the home page would still pass.

I want the first test to reach the group list the way a user does, while the second keeps the direct entry. It only cares about joining, and walking the home page there would add waiting and fragility for nothing. So I split the helper. It takes the list Activity as a parameter and keeps only the step from list to goods. The second test does the navigator call and next(host) itself and passes the result in. That keeps the choice of entry visible at each call site, which is better than a boolean flag on the helper.

For the first test, I start with startProgram() and get the home tab with tab(..., MainActivity.TAB_HOME), cast to HomeFragment. I move the ViewPager with id viewpager to item 1, the world page. HomeTest already has helpers for finding a tab's RecyclerView, a row by position, and the position of a view type. I call list, row and position from there rather than copying them. That means they need to be reachable from this class, so they have to stop being private in HomeTest. That change is in another file. Then I wait until the world adapter has more than one item, find the row of type AllWorldAdapter.ItemType.GROUP_BUY, and click its rl_more_group view. follow(LimitGroupGoodsActivity.class) asserts that this click really opens the list, and gives me the Activity to hand to the helper.

The wait condition matters. The world page loads asynchronously, so I need waitFor before asking for positions. I only require more than one item, not an exact count. HomeTest already pins the exact count of the world list, so this test doesn't need to break when an unrelated section changes. If the group-buy row is missing, position will probably fail, or row will find nothing, and the test fails loudly, which is what I want. I also have to check that the fake server gives the world page a group-buy section whose first good is still the orange, so the "Navel orange" assertion still holds.

The new imports are ViewPager, AllWorldFragment, AllWorldAdapter, HomeFragment and HomeTest. The test should pin down three things. The world page's group-buy "more" opens LimitGroupGoodsActivity. The first good there is the orange. Its details show the 6.90 group price and a visible ll_group. The join test keeps its current assertions unchanged, so the only thing that changes for it is how it builds its starting Activity.